The loader class that fills the projections grid is full of lint noise. There is a stray semicolon after the State nested class, the click-listener field is misspelled "Clock", and a cast on the station lookup is redundant. I want these cleaned up, as part of a wider warning cleanup, with no change in behaviour.

In this loader, the State nested class closes with "};". In a class body that trailing semicolon is only an empty declaration, so the IDE flags it. The listener field onItemClockListenerListViewItem is misspelled. It holds an OnItemClickListenerListViewItem, which prepare() sets on the GridView. Also in prepare(), the result of application.getStations().get(station_id) is cast to Model.Station. That cast is probably redundant, because getStations() likely returns a collection already typed to Model.Station. I still need to check its declared return type before dropping the cast, or compilation will fail.

The fix is mechanical. I remove the semicolon and rename the field to onItemClickListenerListViewItem. The rename has to be applied to its one use in the setOnItemClickListener call as well. It is a private field, so nothing outside the class can break. The same kinds of cleanup are going into the other files. No new test is needed. The check is that the project compiles and the grid still responds to item clicks and shows station names and colours as before.